The login, registration and account code passes bare integer literals to Android APIs. It uses 0 for the SharedPreferences mode, -1 for the activity result and 0 for the Toast duration, which hides what each call means. These should read as the framework's named constants so the code is easier to follow and maintain, with no change in behaviour.

In LoginRunnable, after a successful login, the code stores loginString, username and an empty password in the "login" preferences. It opens those preferences with getSharedPreferences("login", 0) and then calls setResult(-1) before finish(). The 0 is Context.MODE_PRIVATE and the -1 is Activity.RESULT_OK. Replacing the literals with those constants leaves behaviour identical and lets a reader see that the caller's onActivityResult receives an OK result. This needs the Activity and Context imports. I prefer the constants to comments beside the literals because the compiler checks the constants and they stay consistent across files.

The same literals appear elsewhere. RegTask, ChangePasswordRunnable, ChangeUsernameClickListener, UserInfoHolder and LoginSuccessRunnable all open "login" with mode 0, call setResult(-1), or pass 0 as the Toast duration. Those get the same treatment, with Toast.LENGTH_SHORT for the Toast. Any other call sites still need a look. Because the values do not change, no new test is needed, but existing login flows should still return RESULT_OK and persist the same keys.